Actions across the Lucy add-ons and GUI code, ModelReferenceChooser among them, extend com.luciad.gui.BasicAction, and so they sit outside the common action hierarchy that the rest of the framework is built around. All of them should extend ALcdAction instead, so every action has one consistent base type.

ModelReferenceChooser is an action that shows a modal dialog for picking a geodetic or grid model reference. It can offer "OK for All" and can auto-save the choice next to the source file. Today it extends BasicAction, as do many sibling actions: SaveGeoReferenceAction in the same package, SaveAsAction, ImageSaveAction, SaveWorkspaceAction, ProxySettingsAction and the dialog show/hide actions. Moving them all to ALcdAction makes them one family. I do the switch everywhere at once rather than leave a mix of base classes, which would keep two parallel hierarchies alive.

The change itself is the import and the extends clause. The thing to check is whether ModelReferenceChooser relies on constructors or helper methods that BasicAction provides and ALcdAction may not. That includes super calls that pass a name or icon, setter names, and the shape of actionPerformed. Any call that doesn't carry over has to be adapted. I also want to find callers that refer to these actions as BasicAction, for example in MenuUtils registration, and update them. A test should confirm that the chooser still registers in menus, keeps its display name and enabled state, and still runs its dialog when actionPerformed is called.